The logging helpers in LogUtil (debug, info, erro, and the private showLogView) name their parameters confusingly. The first argument is called TAG, which shadows the class's own TAG constant used for Log.w/i/e. The varargs message parts are called tag. Anyone reading these methods has to work out which TAG is meant and what "tag" actually holds. The parameters should have clear, conventional names. Runtime behaviour and the public call signatures must stay exactly as they are, so every existing caller keeps working.

Each of debug, info and erro takes a String named TAG and a varargs Object array named tag. When _isLog is set, each one builds a string from them: debug joins them with "：", while info and erro wrap the tag in "=====" markers. It then writes the result through Log.w, Log.i or Log.e under LogUtil.TAG. Afterwards it calls showLogView with the same two arguments, and that forwards them to LogView when show_log_view is set. The real problem is the shadowing. Inside these methods a bare TAG means the parameter, so the class constant has to be written as LogUtil.TAG. Meanwhile "tag" is really the list of message fragments. Misreading which is which is easy.

I'll rename the first parameter to tag and the varargs to msgs in all four methods. The bodies stay identical apart from the names, and the explicit LogUtil.TAG in the Log calls keeps pointing at the constant. I considered renaming only the varargs. That would leave the constant shadowed, so both parameters change. Java parameter names are not part of the method signature, so callers such as the ad and statistics classes that call LogUtil.debug(adName, "...") need no edits. Several of those classes are getting similar parameter and field clean-ups in the same pass.

Edge cases are unchanged. An empty msgs array still yields just the tag plus separator or markers. Any exception is still caught and printed. There is no logic to test beyond confirming that the output strings and the Log level for each method stay the same. A quick check would call each method with a tag and a couple of fragments and compare the text against what it produces today.